The base binding classes have constructors whose first three parameters are named obj, view and i. Those names say nothing about what is being passed on to ViewDataBinding. Readers and subclass authors should see meaningful names that say what each argument is, and the naming should be the same across every base binding class.

Today the ToolbarBaseBinding2 constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. A comment even has to explain that "the int is forwarded to the parent unchanged", because the name i carries no meaning. These three values are the binding component, the root view and the local field count that ViewDataBinding expects. So I am renaming them to _bindingComponent, _root and _localFieldCount, with the underscore prefix that probably matches the data-binding convention. I leave the container, progressBar, toolbar and webView parameters and their ordering comment alone. They are already descriptive, and their order is a contract that subclasses rely on.

Parameter names are not part of the call signature in Java, so callers and subclasses need no edits and behavior stays the same. I am applying the same rename to the sibling base bindings, among them WebBaseBinding, DetailBaseBinding, FormBaseBinding and EmptyBaseBinding. In WebBaseBinding and TwoTextBaseBinding, where leftover names like webView2 or textView appear, I also give those view parameters descriptive names. The existing tests only need to confirm that the project compiles and that fields are still assigned in the same order.